The QR code reader depends on internal Play Services vision classes with unclear names and on a separate layer of camera and detector wrappers, with error dialogs injected through Koin. This is fragile and cannot be tested: nothing shows that a scanned code really reaches the screen.

The reader should use the public vision API while keeping its current behaviour. It reads QR codes only, at a requested 14 fps with autofocus. A web address opens in the in-app web view. Any other code shows the "not supported" dialog, and scanning resumes after that dialog closes. A Robolectric test must be able to feed the reader a frame and see the result.

Today `onCreate` builds an options object of type `L0_2`, sets a field `a` to 256 on it, and passes it with the context to `k1_2`. The names of both classes are unclear. It then wraps that detector in a `DetectorManager`. It also builds a `DetectorConfig` with a `SparseArray` of `ProcessorEntry` trackers, a `maxConcurrent` of 3 and a `BarcodeProcessor`. Inside a `synchronized` block on the manager's lock, it swaps the config in and clears the trackers of any previous config. The camera is a hand-built `CameraSource` that is given a context, 14 fps, autofocus and a `FrameProcessor`. `onDestroy` locks the camera, stops it and releases the frame processor. None of this can be reached from a test without standing up the whole wrapper stack.

The public API already expresses what the wrapper does. `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.QR_CODE)` limits detection to QR codes. `setProcessor` attaches a processor. `CameraSource.Builder` takes the detector, `setRequestedFps(14.0f)` and `setAutoFocusEnabled(true)`. Because each fragment builds a fresh detector, there is no earlier processor to replace. The tracker-clearing swap under a lock therefore has no job left, and I drop it instead of rebuilding it. I considered keeping a thin adapter around the public classes so the wrapper's shape survives. But the wrapper's only value was bridging to the internal classes, so an adapter would just be indirection. I store the detector in a public `barcodeDetector` property. A test can then call `receiveFrame` on it directly with a bitmap frame, which is the seam I need.

The processor becomes a small `Detector.Processor<Barcode>`. It looks at `detectedItems`, passes the first item to `newBarcode`, and ignores frames with no items. `release` does nothing, because it holds nothing. `newBarcode` then takes a `Barcode`. It keeps the existing flow: stop the camera and branch on the code's type. The web-view branch now triggers when `valueFormat == Barcode.URL`. It reads the address from `url.url` and builds the arguments with `bundleOf` instead of `BundleBuilder`. Everything else falls through to the "not supported" dialog, whose dismiss listener still posts `resumeScanner` after 500 ms. The small helpers the fragment relies on live in this package. The runnable restarts the camera. The surface callback starts the camera when the surface is created and stops it when the surface is destroyed. The click listener backs out of the screen.

Errors go through `BrowserDialogHelper.buildAlertDialog` with an empty title, in both `showInitError` and the unsupported-code path, instead of the Koin-injected `DialogFactory`. That lets the fragment drop the `inject` dependency. `onDestroy` becomes `cameraSource?.release()`, which also copes with a camera that was never built. I expect `release` to take care of stopping, but I should confirm that against the library. Callers now use `contentManager.addFragment` and the one-argument `trackEvent`. I still need to check that both exist with those signatures on the base fragment and the analytics helper.

There are a few edge cases. A frame with several codes yields only the first, as before. Frames with nothing in them must not touch the fragment at all. A non-URL code must leave the reader able to scan again once the dialog closes. `startCamera` itself I leave alone, but I should check that it only uses members that still exist on the public `CameraSource`.

The test should run under Robolectric with a logged-in gateway. It puts the reader into a content host and waits until `barcodeDetector` is set. It then encodes a web address as a QR bitmap and passes it to `receiveFrame`. Finally it waits until an `A1WebviewFragment` appears whose `WEBVIEW_URL_ARG` equals that exact address. This checks the whole path from detector to processor to `newBarcode` to the web view, without a real camera.